On the main screen, the offer card and the new-tariff card vanish right after the activity opens or comes back to the foreground. onResume puts them up, but they are gone a moment later, so users never see an offer or the notice that their tariff changed. The startup work should leave both cards as onResume left them. Everything else it does today must still happen: refresh the UI, attach listeners, adjust the layout, send the one startup request, check for a clock shift and reset the core log level. It must also keep building against the renamed app helpers.

Action 0 of MainActivityTask is the startup sequence. Today it calls mainActivity.initViews() first, and then updateUi(), initListeners() and LayoutHelper.adjustLayout on the main layout. Next it sends at most one request. That is the DNS challenge if any data was skipped, otherwise auth for an unapproved or paying user, otherwise a certificate reload when data_cert is empty or older than cert_expire_hours. After that it calls handleTimeShift when the stored time lies more than 5000 ms after now. Last, it writes "none" to pref_core_loglevel.

The disappearing cards come from that first initViews() call. By the time this runnable runs, onCreate and onResume have already inflated the views, and onResume has already made the offer and new-tariff cards visible. Inflating again replaces those views with fresh ones in their default state, so the cards are lost. I could show the cards again from inside the task, or put a flag on initViews so it runs only once. Both options split the decision about card visibility across two places. The simpler fix is to drop the call from action 0, since the views it needs are already there, and to leave a comment saying why it must not come back. updateUi, initListeners and adjustLayout then work on the views that onCreate/onResume built. I should confirm that the task is always posted after onCreate has inflated the layout, so findViewById on mainLayout never returns null.

There is one edge case. initListeners now attaches to the existing views and not to fresh ones. That is what the click handlers in MainClickListener2 expect, because case 3 there hides activity_main_main_offer_layout and activity_main_offer_layout by id on those same views. Action 3 still calls showNewTariff when isUserTariffNew is set, so that path can still show the card later on.

The rest of this file follows helper renames elsewhere in the project. AppUtils.currentTimeMillis becomes AppUtils.now and isNullOrEmpty becomes isEmpty, which MainClickListener2 already uses. The activity field lastTickTime becomes lastUpdateTime. PrefsHolder.getInstance() becomes settingsStorage(). updateTariffViews becomes updateRouting. Applying a certificate moves from CoreConfig.setConfig to VpnController.importCertificate, and VpnLauncher.startVPN becomes tryStartVpn. The core.CoreConfig import goes and app.vpn.VpnController comes in. I still need to check that each renamed member exists with the same meaning, and especially that tryStartVpn still takes the activity and the "main_button" source.

A test should open the main screen with an offer and a new-tariff state, let action 0 run, and check that both cards stay visible. It should confirm that handleTimeShift fires only when lastUpdateTime minus now exceeds 5000, and that pref_core_loglevel ends up as "none". For action 4, it should check that start_vpn_cert_server takes the stored country code, that the stored certificate reaches importCertificate, and that the start call gets "main_button".